The world-generation tests still fake the host's biome loading. They build a blank biome by hand and post a biome-loading event so the mod's features get attached. The host now supplies biomes that already carry the mod's features, so this setup no longer matches how generation really happens. The tests should use the host's biomes as they come, so onyx and tobacco generation is checked the real way.

Today NightWorldTest sets level.biome to a fresh Biome from Biome.BiomeBuilder. It then posts a BiomeLoadingEvent for "plains" on MinecraftForge.EVENT_BUS, wrapping that biome's generation settings, and only after that fills the level and the night world with stone to look for onyx. TobaccoTest does the same through its loadBiome helper. Feature injection now probably happens through the host's biome registry instead of that event. If so, a hand-built biome with the event posted on top either tests nothing or breaks once the event path is gone. I won't keep the event alive for the tests. That would only check a path the host no longer follows.

In TobaccoTest I drop loadBiome and look up the named biome in ForgeRegistries.BIOMES. In NightWorldTest I remove the biome setup and its imports (Biome, MinecraftForge, BiomeGenerationSettingsBuilder, BiomeLoadingEvent). The onyx check then relies on whatever biome the level provides by default, which probably already carries the ore feature, and I need to confirm that. An unknown biome id in the registry lookup is an edge case worth watching. The tests should still show onyx appearing in both worlds and tobacco generating per biome and seed.